The shopping list renderer's layout node is set up without the deactivated-node check that the other layout nodes in the app now run when they are set up. It should get the same treatment, so every layout node is handled the same way and no reused or deactivated node slips through unchecked.

Right now the node setup in ShoppingListRenderer applies the measure policy, the resolved composition locals and the composite key hash, then the modifier, and then reads uiData from $state. Nothing checks the node's deactivated state before the modifier goes on. The other screens now call ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() through a composer.apply with Unit.INSTANCE. That call sits after the key hash and before setModifier, and the notes elsewhere say this order must hold. I'll add the same call at the same spot here rather than moving it elsewhere, so the renderer stays in step with ShareLinkCardKt, SwitchRow and the rest.

The assertion needs the node's properties already set, and it should run before the modifier chain is attached, so where it goes matters. It takes Unit as its value, and the applier runs it on every apply rather than skipping on an unchanged value. I should probably check whether this file has other node emissions that need the same call. A test should confirm that the apply calls run in the order measure policy, locals, key hash, assertion, modifier.